In the Meizu push test, setting the device id leaves the telephony service answered under the hidden (empty) service name for the rest of the test. The push core's start later asks for its power and alarm services under that same name, gets the telephony service instead, and misbehaves. The device id must still be available, while those later lookups must go unanswered, as they do in the Getui host test.

Right now setDeviceId in MeizuPushTest gives the shadowed TelephonyManager the id and grants READ_PHONE_STATE. It then registers the telephony service on the base context's ShadowContextImpl under HIDDEN, the empty name DeviceIdentifier uses to request it, and never takes it back. Any later getSystemService call with that name also gets the telephony service. The push core's start reads its power and alarm services under that same name, so it is handed a telephony service where it expects something else. The test then no longer reflects a real device, where those lookups come back unanswered.

DeviceIdentifier keeps the id once it has read it, so the answer under HIDDEN only has to exist long enough for one read. I can trigger that read myself inside setDeviceId by calling DeviceIdentifier.getDeviceId(app), assert that it returns the id (which also shows the setup worked), and then call removeSystemService(HIDDEN) on the same shadow. Giving the power and alarm lookups their own answers would not help, because the name is shared and the core is meant to see nothing there. One thing to watch: this only works while the id stays kept in DeviceIdentifier. If anything clears it between tests, or some path reads it again, the second read finds no service, so that still needs a look. No other file has to change. The test should pin down that the id reads back correctly and that the start runs with HIDDEN unanswered.